Each time a link-confirmation prompt appears, the app plays a short beep and then drops the tone generator without releasing it. The native audio resources behind it pile up with repeated prompts. Each beep should free its audio resources once it finishes, and the prompt and toast should behave as before.

In both places in DialogActionHandler that show the link-ask prompt, the code builds a ToneGenerator(5, 100), calls startTone(25, 400) and discards the object. ToneGenerator holds native audio resources until release() is called. If release() is never called, cleanup waits on finalization, which may never come, so repeated prompts can use up audio tracks. Calling release() right after startTone would cut the beep off, because the tone plays asynchronously for its 400 ms duration. So I keep a reference and post tone::release to a main-looper Handler with a 400 ms delay, which matches the tone length.

The existing try/catch stays around the whole block. If the constructor throws, nothing gets posted, and the comments say the prompt must still appear either way. Handler and Looper imports are probably needed. Both copies of the block need the same fix. A test should check that release() is called once after the delay and not before, and that the toast still shows when construction throws.